Our app-wide event bus only supports manual subscribe and unsubscribe with plain callbacks, running on whatever thread publishes. Screens and view models that react to bus events (new feed posts, dashboard and booking-page refreshes) need lifecycle-aware, main-thread delivery, without tracking listener removal by hand.

Right now AppEventBus keeps a map from key to listener lambdas. publish runs a copy of that key's listeners synchronously on the caller's thread. Callers must pair subscribe with unsubscribe themselves, which is easy to miss. A publish from a network callback also lands off the main thread. I want to expose the events of a key as a LiveData. onActive subscribes, onInactive unsubscribes, and lifecycle owners or observeForever with removeObserver handle cleanup. The listener must be a stable property, so unsubscribe removes the very lambda subscribe added.

For threading, the listener posts to a lazily created main-looper Handler and sets the value there. I avoid postValue because it coalesces rapid values, and two events published back to back should both reach observers. An event posted just before onInactive may still set a value with no active observers, which I accept. Each call returns a fresh LiveData, so nothing carries over between instances. One instance does keep its last value, and a newly attached observer would receive it. Callers in the feed view model, the ZFE dashboard and the booking fragment are switching to this.

Tests should cover three things. A background publish reaches the observer on the main thread. Two consecutive events both arrive. Stopping the lifecycle removes the listener from the bus.